The scene elements' draw-order key is exposed as `getHeight()`, which misleads readers. In places the backing value is even called speed or a generic base value. The key should read as a depth everywhere it is declared, stored and compared, so the sort order is understandable.

Right now SpriteDepthComparator sorts elements in ascending order of `Element.getHeight()`. Nothing about that value is a height. In AnimatedCharacter it returns a field named `speed`, set to 6.5f, and its comment already says it serves as the depth key. ModifierGroup keeps the value in `baseValue`, filled from a constructor parameter called `taper`. BaseElement stores a `height` that falls back to `scale` when none is given. The name comes from none of these; it is what gets passed around. I'm renaming the interface method to `getDepth()` and the backing fields and parameters to `depth`, and updating the comparator's Javadoc and comment to match.

I'm choosing a straight rename over adding a separate depth accessor, because a separate one would leave two names for the same key. The ordering logic stays the same: the comparator still uses Float.compare on the same values. Because the method name changes on the interface, every implementor and caller has to be updated, and any remaining references probably still need a look. A test should check that elements with depths like 6.5 and a scale-derived value still sort in ascending order.